Code across the project that needs the shared empty immutable list, or uses the list builder, calls members with single-letter names such as `a`, `h` and `g`. Readers cannot tell what these do without looking them up. The call sites should read by meaning, so the code is easier to follow and review.

In CacheEntry4 the method returns `RegularImmutableList2.a` in two early-exit cases. One is when `isAllowed(0)` fails. The other is the path that records `missingIndexCount`. The normal path adds `StoredEvent` objects through `builder.h(...)` and finishes with `builder.g()`. None of these names says what it does. From context, `a` is probably the shared empty list, `h` appends and `g` produces the final immutable list. I want to use meaningful names (`EMPTY`, `add`, `build`) and leave behaviour as it is. The early exits still return an empty list, and the denial and missing-count bookkeeping stays where it is.

The empty-list field has many users, so renaming it touches every caller. Examples include the session manager, audio sink, search listener, playlist actions and font request. The wider renames in the same sweep also need a look, such as `CollectCollectors2.TO_IMMUTABLE_LIST` and `AsyncFunction3.apply`. Comments that still mention `RegularImmutableList2.a` should probably be updated as well. No logic changes. Existing tests should still pass if they check that denied or incomplete lookups return an empty list and complete ones return the events in order.